This status list fragment does not build against the standard AndroidX Fragment and RecyclerView libraries. It extends an unclear base class, `androidx.fragment.app.m_2`, and overrides methods like `F()` and `N(View)`, so the usual fragment lifecycle never reaches it. It also calls RecyclerView and activity helpers by names that are not public API.

The fragment should be an ordinary AndroidX `Fragment` that sets up its list when its view is created and drops cached views when its view is destroyed. The visible behaviour must stay the same: the same status texts, in the same order, in a vertical list. This matters so the screen works with stock libraries, like the sibling fragments being moved over at the same time.

Right now the class extends `m_2`. It overrides `F()`, which sets `J = true` and clears `_$_findViewCache`. It also overrides `N(View)`, which calls `h()` and discards the result, then builds a `LinearLayoutManager(1)` and calls `j1(1)` on it. After that it clears the recycled view pool through `b()`, fills the list, and passes `h()` (typed `p_2`) to `StatusAdapter` when that value is non-null. The cached lookup reads the root view from the field `L`. None of these names belong to the public Fragment or RecyclerView API, so against the real libraries the overrides never fire and the calls do not resolve.

I'll map each piece onto its public counterpart:
- `F()` becomes `onDestroyView()`. Setting `J = true` is probably the "super was called" flag, so the honest replacement is calling `super.onDestroyView()` before clearing the cache. Without it the framework would complain that super was not called.
- `N(View)` becomes `onViewCreated(View, Bundle)`, since that is the real signature.
- `h()` becomes `getActivity()`, typed `FragmentActivity`.
- `L` becomes `getView()`.
- `j1(1)` becomes `setOrientation(1)`, which is vertical.
- The pool's `b()` becomes `clear()`.

The layout manager needs care. The public constructor takes a `Context`, not an int, so I pass `getContext()`. The orientation is set separately, keeping the vertical list.

I considered rewriting the fragment more freely, for example dropping the hand-rolled `_$_findViewCache` in favour of keeping one `RecyclerView` reference, or removing the stray `getActivity()` call whose result is unused. I'm keeping the structure as is. The sibling fragments get the same mechanical treatment, and a narrow, line-for-line move keeps the item list and ordering obviously untouched. `androidx.recyclerview.widget.b_2.b(...)`, which produces the starting `ArrayList`, is unclear and probably still needs a look, but it is outside this step. The explanatory comment in the lookup still speaks of `L`, while the comment near the adapter now names `getActivity()`.

Edge cases:
- A null `getActivity()` must still produce a null adapter, leaving the list empty rather than crashing. The ternary keeps that.
- `getContext()` should be non-null inside `onViewCreated`, because the fragment is attached at that point.
- The cache must really be cleared on `onDestroyView`. Otherwise a recreated view would get the old `RecyclerView` back.
- A miss in the lookup (no root view, or no `recyclerview1`) still caches nothing, so a later call retries.

Alongside this I need the `Bundle`, `FragmentActivity` and `Fragment` imports, and the other status fragments need the matching conversion. A test should check several things. After the view is created, `recyclerview1` should have a vertical `LinearLayoutManager` and a `StatusAdapter` holding the items in their fixed order, leading spaces included. Destroying and recreating the view should bind the new `RecyclerView` rather than a stale one. A detached activity should leave no adapter set.